When the counter starts, it assumes its listener is a generic action dispatcher whose target is a data source. That is how it reaches the auto-scroll controller and reports that scrolling started. The counter should instead get the controller straight from a listener meant for auto-scroll counting. Then the start notification no longer depends on that fragile double cast.

Right now CounterCC, on start, casts counterListener to ActionDispatcher3. It then casts that dispatcher's target to DataSourceBase to read autoScrollController. If the controller is non-null, it calls notifyState(1, 4). The counter is coupled to two unrelated types, and if the listener or its target is anything else, a ClassCastException is thrown. I want a dedicated listener type, ScrollCounterListener, that implements PageListener and holds the controller directly. The counter then casts once and reads dispatcher.controller. Both imports become unnecessary here, but whether ActionDispatcher3 or DataSourceBase still have other users needs a look.

I keep the null check on the controller in the counter, since the new listener's constructor does not reject null. Wherever counterListener is assigned has to pass the new type, so those call sites still need checking. A test should pin down that starting a counter with this listener calls notifyState(1, 4) on the controller, and that a null controller causes no crash.